The search list adapter calls view-holder methods with short, unclear names to pick the row layout and to report which row was tapped. This makes the adapter hard to read and tie to the list library. It should use the library's normal, named calls for a row's view type and adapter position, with the same search behaviour as now.

In SearchAdapter, onBindViewHolder switches on holder.j() to choose the holder type. Case 3 casts to RecentViewHolder and reads recentTerms at position - 1. The recent and trending holders' onClick pass h() to clickListener.onItemClick along with "recent" or "trending". From how they are used, j() acts as the item view type and h() as the adapter position. I will use getItemViewType() and getAdapterPosition() instead, so the code says what it reads. The same sweep covers the other adapters, the touch callbacks and the Glide calls in related files. Behaviour should not change, so the indexing comments and the header offsets stay as they are.

getAdapterPosition() can return -1 while a row is being removed. LyricsAdapter and SavedSongsFragment check for that, but the search click handlers pass the value straight on. Whether the listener handles -1 probably needs a look. A test should check that tapping a recent row sends its adapter position and "recent", that a trending row sends "trending", and that binding picks the right holder for each view type.